When a user refuses the storage permission on the permission screen, the app gets stuck there and never reaches the home screen. Refusing should still let the user into the app, the same way granting does, so that a declined permission does not block every further use.

Today handleResult in PermissionHelper returns early unless the request code is REQUEST_CODE. On a grant it runs the waiting tasks. On a refusal it only logs "storage permission refused" and drops those tasks. That is fine when the request comes from inside a working screen. On PermissionActivity, though, moving to the next screen probably happens only through a queued task, so a refusal leaves the user stranded on the permission screen with nothing further happening.

I'll keep the refusal branch as narrow as I can. When the activity is a PermissionActivity, it calls new FunctionUtils().openNextScreen(activity, activity.getIntent()), which reuses the same routing the grant path probably takes. Other activities go on simply dropping the tasks. I'll also update the Javadoc. A test should start from the splash with the language acknowledgement already set, refuse on PermissionActivity, and check that MainActivity comes next and that the permission activity is finishing.